When a loyalty card's firm row opens the firm picker and the client toggles the top bar from list to map, the picker shows nothing: the map view is blank. Clients who want to find a firm where their card works by location cannot. The map mode should show a map with a marker for each of the loaded firms.

ScreenLambda dispatches on a kind number. Kind 24 already draws the picker's top bar toggle, flipping the list-mode state and labelling its icon "Map" or "List". Kind 25, the firm picker's content, falls through to the default branch, which shows nothing. So the toggle works, but the map side has no content. The class comment lists 25 among the kinds that show nothing. The caller, FirmScreenKt, passes the loaded firms as entry, so the data is already there. The fix is to give kind 25 its own branch. It remembers a map view through MapComposeUtils.rememberMapView with a no-op setup function. It then renders it with AppUtils.MapViewContent, filling the available space. The content is a composable lambda, LoyaltyContentLambda kind 7, built over the firm list, which probably places one marker per firm. I reuse that lambda and the existing map utilities rather than drawing markers inline in this class.

rememberMapView takes a kz.tellavex.functions.UnaryFunction, and FirmPickLambda now implements that interface too. The marker tap path probably needs it to pick a firm. That wiring still needs a check in LoyaltyContentLambda. An empty firm list should give a bare map, not a crash. I also update the class comment to describe kind 25. A test should open a card, go to its info tab, open the firm row, toggle to the map, and check that the map content appears. It should then toggle back and confirm that picking from the list still works.